Saving the location favourites cache in LocationLBSActivity never closes its output stream. Every save leaks a file handle, whether the write succeeds or fails. The stream should always be released after a save. A failure to open the cache file should also be logged instead of passing silently.

Right now I create the ObjectOutputStream inline around a new FileOutputStream for favFile. I write the version int 13, a boolean and the HashMap, then flush, and never close anything. On an IOException the partial file is deleted, but the stream stays open. The FileNotFoundException branch only builds a message string and drops the exception. So each save leaves a descriptor behind. The FileCache write path has the same shape, and I'm fixing it the same way so the two stay consistent.

I'll declare fos and out as null before the try and assign them inside it, then close in a finally. Closing out also closes the underlying fos. If the ObjectOutputStream constructor throws, out is still null and I close fos directly. An IOException from close is swallowed so it can't mask the original error. I'm not moving to try-with-resources because that would change the style here and not match FileCache. I'll add printStackTrace to the FileNotFoundException branch. One thing to watch: on a write error favFile is deleted before the stream closes, which is probably harmless, but it's worth a check on the target platform. A test should confirm the stream is closed after both successful and failing writes, and that the file still round-trips.